Threads that queue up in ExecutionQueue sometimes hang forever. If the thread ahead of them calls dequeue and notifies before the waiting thread has actually started waiting, the wake-up is lost. Every waiter must reliably get its turn, even under heavy contention.

Today a thread that is not at the head of the queue synchronizes on its node and calls nodeCurrent.wait() once. In dequeue, the current holder synchronizes on nodeNext and calls notify(). The notify carries no state. If dequeue runs after the next node is linked but before its owner reaches wait(), the notify lands on nobody and the waiter sleeps forever. There is also no guard against spurious wake-ups.

The usual fix is a condition flag on the node. I add a boolean to ExecutionNode, and dequeue sets it while holding the node's lock, just before notify. The waiter then loops on wait() while the flag is still false. This handles an early notify and a spurious wake-up alike. I could replace the whole thing with a java.util.concurrent lock, but that changes more than the lost wake-up needs.

To test it, I run many trials of four threads that each enqueue and dequeue in a tight loop. I join each thread with a timeout and assert that it is no longer alive. A lost wake-up then shows up as a failure rather than a hang, and the daemon threads don't keep the JVM running.